The callback that handles the reply to the remote "create ECS VPC" request does not compile. Its constructor runs field assignments before the superclass call. It also reads the request message, the database facade and the account manager through names on its enclosing object that do not match what that object provides. The callback should build cleanly. On a successful reply it should still record the new VPC with the name, description, CIDR block and data center from the original request. The requesting session's account should own that record. This matters because VPC creation cannot work while this class is broken.

Today the constructor stores the parent, the flow data map and the trigger, and only then calls super(backup, backups). Java rejects that, because the superclass constructor call has to come first. In run, the success branch builds an EcsVpcVO. It takes the VPC and vRouter ids from the CreateEcsVpcReply and sets the status to "Available" locally. It fills name, description, CIDR block and data center uuid from this.parent.msg. It persists the record through this.parent.base.dbf and creates the account resource ref through this.parent.base.acntMgr, using the session's account uuid. Those parent paths are probably the second cause of the failure. The enclosing $52 class seems to reach its owning service as service rather than base, and the manager field appears to be named acmgr rather than acntMgr. I still need to confirm both names against that class.

For the message there are two options. I could add a msg field to the enclosing class and keep reaching through parent. Or I could hand the APICreateEcsVpcRemoteMsg to the callback the same way the data map and trigger already arrive, as a constructor argument stored in a final field. I prefer the constructor argument. It matches how this callback already captures its other locals. It also matches the sibling vRouter callback, $51$1, which gets the same message through its constructor. The dbf and acmgr lookups keep going through the parent's service reference, since those are shared singletons and not per-request values.

Moving super(backup, backups) to the top changes nothing about behaviour. The backups are only handed up, and the remaining assignments have no side effects. Adding the message as a new constructor parameter between backups and the map changes the signature. The code in $52 that creates this callback has to pass the message in that position, and I need to update that call site too. The evt.setInventory call and the flow-data put after persisting still go through parent and the stored map as they do now, so I leave them alone.

A test should send a successful CreateEcsVpcReply through run and check the persisted EcsVpcVO. Its vpc id and vRouter id should come from the reply. Its name, description, CIDR block and data center uuid should come from the request message. Its status should be "Available". The test should also check that an account resource ref ties the session's account uuid to the new VO's uuid, that the event inventory reflects the saved row, and that the flow moves on.